The quick-create screen tests are too loose. The contract test passes as soon as any contract row shows up. It never checks that the "填写成功！" notice is dismissed, that the screen finishes, or that exactly one contract is saved. The material test ignores the saved material type. Both should pin the full outcome.

Right now the contract test taps compile_tv and then waits until the contract rows in the stub store are non-empty. It then reads the first row. That only proves something was written. It doesn't show that the user saw the "填写成功！" confirmation and closed it. It doesn't show that the contract screen went away afterwards, or that a double submit didn't save two rows. I'll close the notice through WorkSteps.closeNotice first. Then I'll wait on contract::isFinishing rather than on store contents, and assert the contract row count is exactly 1 before reading its fields. That follows the same finish-then-check pattern the approval tests use with comment::isFinishing.

The material test already checks the saved unit "方" and that the list row shows "黄沙". The row text could come from the name alone, though. I'll also assert that the stored materialType is "黄沙", so the type the form picks is known to reach the server.